The follow-list fragment does not compile against the project as it stands. Its imports name packages that do not resolve: bare annotation, listener, refresh and subscribers packages, plus the old com.scwang.smartrefresh layout. It also reaches for MyApp.user and MyApp.apiManager, which the application class apparently no longer exposes under those names. The screen should build again and keep working the same way: it shows a paged list of the users the current user follows, with pull to refresh and load more, sends the same page and uid parameters, and uses the same endpoint.

Today MyFollowFragment imports NonNull and Nullable from a bare annotation package. It takes SmartRefreshLayout from com.scwang.smartrefresh.layout, and it takes OnRefreshLoadMoreListener, RefreshLayout and ApiSubscriber from short packages: listener, refresh and subscribers. None of these look like real package paths. In loadData it builds a map with page and uid, reads the uid from MyApp.user, and sends getMyFollew through MyApp.apiManager.getService(), signed by ParamSigner and composed with ApiTransformer. The sibling message fragments use the same broken imports and the same MyApp accessors. So the cause is probably one project-wide rename, not a local slip.

The fix is to point each import at its real home. The annotations go to androidx.annotation. The refresh classes go to the com.scwang.smart.refresh.layout family, with its api and listener subpackages. ApiSubscriber goes to cn.com.brirovan.subscriber. The app state moves to MyApp.userInfo and MyApp.mainApiClient.getApi(). I could keep some local alias or wrapper so old names still resolve. The notice and likes fragments and UserCenterTabFragment move to these same names, though, so matching them keeps one set of names everywhere.

The request body and the endpoint stay as they are. Only the accessor path changes. I still need to check that SmartRefreshLayout in the new package has the same listener signature as the old one, so that the existing onRefresh and onLoadMore overrides still bind. The uid lookup still dereferences MyApp.userInfo without a null check, as the comment says. I am leaving that behaviour alone here. The remaining files in the same migration need the same treatment. One of the fragments shown still imports callback.ItemClickListener, and that needs a look. A check here should compile the module and confirm that pull to refresh reloads from page one, that load more advances the page, and that the request still carries page and uid.